The generated selection objects, including the flights price elements selections, are built through a package `ma` whose classes and methods have unclear one- or two-letter names (`t_2.a_2`, `v_2.b`, `.c()`, `.e()`). That makes it hard to tell what a field's type or nullability is. They should be written against the Apollo compiled-selection API, with the same fields, fragments and types.

Today each field is built as `t_2.a_2(name, type)`, and `.e(...)` attaches sub-selections before `.c()` finishes the field. Fragments use `u_2.a_2(typeCondition, possibleTypes).c(selections).a()`. Type modifiers are nested calls: `v_2.b` wraps as non-null and `v_2.a` as a list. I map these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `selections`, `build`, and the `notNull()` and `list()` extensions. The nesting order matters. `v_2.b(v_2.a(v_2.b(ElementType.showingElement)))` has to become `ElementType.showingElement.notNull().list().notNull()`, meaning a non-null list of non-null elements. An inverted chain would change what the field declares.

I keep `t_2`, `u_2` and `z_2` as import aliases so that `get(): List<z_2>` and the surrounding code read the same. The alternative is a full rename across every selection file, which means much more churn. Other selection files need the same rewrite, including aliases and arguments elsewhere. Anything still importing from `ma` needs a look. A test should check this file's output: a non-null String `__typename`, the fragment on `FlightsPriceDisplayElement` with its two possible types, and the `elements` type nesting.